Across the cart, favor, history and address screens, the field holding the "select all" control is called `selectAllRadio`, but it is a `CheckBox`, not a radio button. The misleading name makes the select-all and delete logic harder to read and suggests the wrong widget semantics. Rename it consistently in every activity so the name matches what the control is, with no change in behaviour.

In this cart edit activity, the `selectAllRadio` field is assigned from `findViewById(R.id.selectAll)` and cast to `CheckBox`. Its click listener reads `isChecked()` and writes that state into the adapter's checked map. After a delete, the code clears the map, calls `setChecked(false)` and refreshes the delete label. Nothing in that logic is radio-like: a radio button cannot be unchecked by tapping it again, and toggling off is exactly how "select none" works here. So the name misdescribes the widget. I want to rename the field to `selectAllCheckBox`. The view id `selectAll` can stay as it is, because it is already neutral.

This is a pure rename. Every read, write and listener stays identical. Because the field is private, each activity that declares it has to be edited on its own. That means CartEditActivity, FavorEditActivity, HistoryEditActivity, CartActivity, AddressActivity, HistoryActivity and FavorActivity, which keeps the naming uniform. In some of these the field may be declared but barely used. I still rename it there rather than delete it, so the scope stays tight. The check afterwards is that the project compiles with no remaining `selectAllRadio` references, and that select-all, unselect-all and the reset after delete behave exactly as before.